The player's media controller callback extends a base class named g_2 and overrides methods called a, b, c and d. Nobody can tell from the code which media events these handle, and the same single-letter names turn up across the codebase for unrelated things. The callback should subclass the real media controller callback type and override its named methods for metadata change, playback state change, session destroyed and session event. The behaviour inside each handler must stay exactly the same.

Right now PlayerMediaCallback extends g_2, imported from android.support.v4.media.session. It overrides a(metadata), b(playbackState), c() and d(action, extras). The parameter types make the mapping clear: a takes MediaMetadataCompat, so it is onMetadataChanged. b takes PlaybackStateCompat, so it is onPlaybackStateChanged. The no-argument c, whose doc comment says it hands on a controller that may be null, is onSessionDestroyed. d takes an action string and a Bundle, so it is onSessionEvent. I'm switching the superclass to MediaControllerCompat.Callback and renaming the overrides to match. Every method body stays as it is.

I'm not adding a local alias or a wrapper class around g_2. That would keep the unclear name alive, and the name g_2 already means different things elsewhere, such as an RxJava zip operator and a palette target holder. The real support-library type removes that confusion. Nearby code is moving the same way: PlaybackStateCompat.Builder, MediaSessionCompat.Callback, and Palette.Builder with getColorForTarget.

The renaming has to match the exact signatures, or the `override` keyword fails to compile. I still need to check whether the framework declares onSessionEvent's action parameter as nullable, and whether anything else constructs or refers to PlayerMediaCallback through g_2. A test should confirm that a registered callback receives metadata and playback-state updates. It should also check that the "queue_change" and "queue_refill" events still stop content views even when the player has no sheet. Finally, it should check that destroying the session still calls updateSheetState, including when the controller is null.